When an instance runs list filters on the server, the list screen's filter button should open the server filter screen. That path needs to work from start to finish and needs a test to keep it working. On that screen the user should see the filter categories and pick a list filter's values, which come from the instance's list. A date filter should let them choose a day and then a time through its time dialog. Pressing Apply should ask the instance for the rows with those filters and show only what it returns. Today only the client-side filter drawer is covered.

The list screen job test signs in from the launcher and opens a Screen tab that redirects to a list document. It checks the rows, the client-side filter drawer, narrowing by a picked value, and opening a record. Nothing covers the other branch, where the instance's user client has `filterProperties.serverExecutionEnabled` set and the template asks for server filters. In that branch the filter button should start `FilterActivity` for a result instead of opening the drawer.

`FilterActivity` today relies on its layout to hold the `BackendFilterFragment`, and it is not a `FilterHost`. The screens that open over it, the value list for a list filter and `CellFilterFragment` for the others, therefore have nowhere to report their edits, so picking a priority cannot reach the filter list. I am making the activity add `BackendFilterFragment` itself by tag when it starts fresh, and implement `FilterHost`. Its `onFilterSelected` replaces the fragment with `ParamListFragment` for a `ListFilter`, fed by the list id and the `filter_id`, or with `CellFilterFragment` for anything else, and puts it on the back stack. Up navigation should behave like back. I am also changing `CellFilterFragment`'s Clear to clear its own selection rather than calling `onFilterCleared` on the host. Other files still need a look to make sure they agree with these changes.

I want the test to be a job test from sign-in rather than a unit test of the fragment. The bug sits in how the pieces are wired together, and a unit test would miss it. Robolectric does not deliver a started-for-result activity on its own. So the test takes the intent from `startedForResult`, builds `FilterActivity` from it, and after Apply feeds the result back with `shadowOf(tabs).receiveResult`. That keeps the real intent and the real result extras in play.

The fake instance needs four answers. The user client's `SystemProperties` get `filterProperties` patched in. The document gets `ShouldRequestServerFilters`. The filter answer holds a priority `ChoiceList` with operator IN on list `priorities`, and an "Opened" `DateTimePicker` with operator ON. It also has categories: "Open" with both conditions and "Closed" with priority only. The list answer returns P7 and P8.

The test first checks that "Opened" is absent at the start while "Priority" shows. It then taps "Open" and then "All", and expects "Opened" to appear. Next it picks P8 and Done, and the screen should show P8. For the date, it opens the `MaterialDatePickerFragment` dialog, taps "15" and Apply, and expects "00:00" to appear. Tapping "00:00" opens `TimeFilterDialogFragment`, where the test sets 9 and 30 on the `TimePicker` and taps OK. The screen should then show "09:30".

Before Apply, the test replaces the group reply with only INC0010018. It expects the activity to finish and the list to drop INC0010017. It then checks the POST to the group endpoint. The body should hold the priority operation IN with value "8", the categories `["open"]`, and an ON operation for "opened" whose value is epoch milliseconds. The date value is the tricky part. The test computes the 15th of the current month at 09:30 in the system default zone and compares it with a tolerance of 1000 ms. This ties the check to local-time conversion instead of a fixed number that would break across zones.